The ToolbarHost method names don't match what the methods do. setTitleRes takes a colour, setMenuRes sets the navigation icon, setToolbarListener sets a title, and setBackEnabled toggles an info button. That makes fragments like the coordinator account screen hard to read and easy to misconfigure. The API should name each method after what it actually does.

In configureToolbar, the coordinator account fragment calls setTitleRes with a resolved background colour and setMenuRes with the close drawable. It calls setToolbarListener with a SingleTitle and setToolbarVisible(false). The interface also carries setSubtitleRes, setDividerVisible, setBackEnabled and setNavigationClickListener. Judging by how callers use them, these set an app bar image, title visibility, info button visibility and the info button click handler. Its doc comment says colours arrive as resource ids, but callers pass getColor results. The whole problem is misleading names, and renaming them in place is clearer than adding wrapper methods beside the old ones.

I rename each method in ToolbarHost to its real meaning and correct the javadoc. I then update every caller: this fragment, ChooseASchool, CoordinatorTools, ManageSchools, Account (including showUserInfo) and ReferFriends. The host activity that implements ToolbarHost probably needs the same renames, which still needs a look. Behaviour must not change, so a test should check that each call still drives the same toolbar element, for example that this screen still hides the curve and shows the close icon.